When practice mode in this minigame reaches its goal, the game reports completion and moves on after short delays. If the user leaves the app, or the screen is otherwise paused, at the moment either report falls due, the report is silently dropped. On return the game sits on a finished board with its choices disabled and never advances. The two finish reports should still reach the listener once the fragment is back in the foreground, so practice never gets stuck.

Right now finishGame disables the choices and posts two delayed runnables. One calls listener.onDone after 500 ms and the other calls listener.onNextQuestion(true) after 2500 ms. Each runnable checks the resumed flag, which onPause clears, and does nothing if the flag is false. Nothing retries a skipped call. Since finished is set and onResume does not start another round, the user comes back to a dead screen. The cause is that the guard treats "paused" as "discard" rather than "defer". Delayed animation and timer work can reasonably be dropped, but these two calls are what move the game forward.

I keep the resumed check so the listener is never called while paused. When a runnable finds the fragment paused, it records that its call is owed, using a separate boolean each for onDone and onNextQuestion. onResume clears each flag and makes the owed call, onDone first, after setting resumed back to true. I use two booleans rather than one pending-action code because both calls can come due during the same pause and both must go out. If only onDone was missed, the 2500 ms runnable fires normally later. The same pattern goes into the sibling fragments. I also update the onPause comment to say that only the finish callbacks are deferred. A test should pause the fragment across 500 ms, 2500 ms, and both, then resume. It should confirm each callback arrives exactly once, in order, and is not sent again on a later resume.